On the debit card info screen, a user whose card needs no password cannot continue. The PIN field is hidden for such cards, yet the Next button stays disabled and tapping through still shows the "PIN required" toast, because six PIN characters are always demanded. The two help dialogs are also swapped: the PIN help shows the card number explanation and the card number help shows the PIN one. The PIN clear button is also announced to accessibility users as clearing the card number. Cards without a password should be able to proceed, and each help and clear control should describe its own field.

Right now the fragment applies the rule "phone is 11 characters and PIN is 6 characters" in several places. It appears in the phone text watcher, which enables Next and decides whether to re-enable the keyboard or jump to the PIN keyboard. It appears in updateNextButton, and again in the Next click handler, which toasts toast_pin_required and calls showPinKeyboard when pinEdit.length() != 6. A comment there already admits the check still requires six PIN characters even when the PIN layout is hidden. When cardBinResult.isNeedPassword is "0", pinEdit can never reach six characters, so the flow dead-ends.

I could patch each site with its own isNeedPassword test. But these conditions are meant to stay identical, and the comments say so. So I'd rather have one private predicate: the PIN is done if the card needs no password or pinEdit has six characters. Every site will call it. The phone watcher then also stops pushing the PIN keyboard for password-less cards once the phone number is complete, which is the behaviour I want. The comparison is against the string "0", matching how isNeedPassword is already treated. Any other value, including an unexpected one, still requires six digits, which is the conservative default. I still need to confirm that cardBinResult is always set before these callbacks can fire. If it could be null, the predicate would throw where the old length check didn't, so that needs a look.

The second problem is plain wiring. The click listener next to the PIN clear view shows card_number_label and card_number_help. The listener further down, probably on the card number help icon, shows pin_title and pin_help. I'll swap the strings so each dialog matches its field. I'll also build the PIN clear button's content description with desc_clear_format and pin_title instead of card_number_label. The BankTrackUtil.trackClick calls with "5" stay as they are. I'll also rewrite the stale comments so they describe the new rule and don't claim the PIN is always required.

For tests, there are two cases to cover for a card whose isNeedPassword is "0". First, typing an 11-character phone number enables Next. Second, clicking Next does not toast toast_pin_required. For a card that needs a password, Next must stay disabled until six PIN characters are entered. The help tests should check that the PIN help opens a dialog titled pin_title, that the card number help opens one titled card_number_label, and that the PIN clear view's content description uses the PIN label.